CommitLogsTask no longer matches the KeysDbHelper API. Other code now checks the logging switch and reads stored strings through different method names. The task should keep committing slices and tracking the delivery-confirmed logs size under the same conditions as before, and it should build against the current helper.

Right now CommitLogsTask.run commits a slice only when the app has all permissions, KeysDbHelper.getInstance() is non-null, and isLoggingEnabled() returns true. After the commit it reads "deliveryConfirmedLogsSize" through getValue with a null default, parses it as a long (0 when missing), and adds info.getSize(). The helper's accessors are being renamed across the codebase. UserSession already gates its event and slice paths on isGlobalLogsEnabled, and CreateSliceOperation reads "last_logs_compress_ratio" through getString. This task needs to follow the same convention, or it won't compile.

I'm only renaming the two calls. I'm not adding a wrapper or compatibility alias on the helper, because every caller is migrating together. The null and number-format behavior stays exactly as it is. A test should check that nothing is committed when the global logs flag is off, and that a stored size plus the slice size gets accumulated. I probably also need to look for other remaining callers of the old names.